The map canvas has fields and a method whose names don't match what they hold or do, which makes the code hard to follow. The field of type TileManager is called mapListener, though it is no listener: it classifies, flushes, persists and resets image tiles. The WikimapiaLoader field is called tileLoader, but it loads region data for an area, not tiles. The method that starts that region load is called loadMaps. Rename these so each name says what it is, and keep the behaviour exactly the same. External code that reaches these fields directly will need to follow the new names.

Right now the canvas holds a TileManager in a public field named mapListener. That object is built as an anonymous TileManager in the constructor. It gets flushed in recenter and loadMapType, asked to classify each MapTile in loadTiles when requestImages is set, persisted in saveTileCache and reset in clearTileCache. None of that is listening. It manages the tile cache. Another public field, tileLoader, holds a WikimapiaLoader. Its only use is a background run that calls loadArea with minCorner and maxCorner, and that call is fired from loadMaps when the view goes out of bounds or the zoom changes. The comments around it already speak of clearing and loading "regions". So the naming is the whole problem: a reader meets "tileLoader" next to a real tile manager and will think they overlap.

I'll name things by type and role: tileManager for the TileManager, regionLoader for the WikimapiaLoader, and loadRegions for the private method. I thought about renaming the classes themselves, but WikimapiaLoader and TileManager are used elsewhere, and the confusion lives in the field names, not the types. Calling the method loadRegionData or similar would also work. loadRegions matches the existing comments ("clear the region list and load the regions") and reads well beside loadTiles.

This must not change behaviour. The anonymous TileManager subclass with its private owner field stays as it is. The background Runnable in loadRegions only changes its dereference from owner.tileLoader to owner.regionLoader. The corner arithmetic, the outOfBounds-or-zoomChanged trigger and the order of flush before the tileSource switch in loadMapType all stay as they are. loadMaps is private, so renaming it only touches its one call site in the bounds update. I should grep the file anyway in case it is called from somewhere else.

The two fields are public, so outside code is the real risk. ApplicationController.getMapRoute casts mapScreen to MapCanvas2 and returns its mapListener. That has to become tileManager. The method name getMapRoute is itself odd for something returning a TileManager, but callers rely on it, so I'll leave it for now. MapRulesTest reaches map.mapListener.classify in several places, both in its loaded helper and in its assertions about STATE_LOADED, STATE_REQUESTED and STATE_ERROR. All of those move to tileManager. For tileLoader, I still need to search the project for outside readers. Nothing that changes with this one touches it, but since it is public I can't assume.

Because this is a pure rename, the compiler is the main check. Any missed reference to mapListener, tileLoader or loadMaps fails the build, though reflection or string lookups would not show up that way. That's worth a quick search too.

For tests, the existing MapRulesTest cases already pin the behaviour that matters through the renamed field. A tile with a local file classifies as STATE_LOADED and yields the expected colour. A tile with no file is served by the tile server. With labels on and an empty index, a tile goes straight to STATE_REQUESTED. A tile that keeps failing settles into STATE_ERROR instead of being requested again and again. If those still pass after updating to tileManager, the rename kept the classify path intact. Region loading has no direct test here, so I'll check by reading that the out-of-bounds path still reaches regionLoader.loadArea with the same corners.